AutofitTextView relies on a helper type whose class and method names (jq2, jq2.d, e, b, i, o, p, r, s, n, x and others) say nothing about what they do. The view, and every layout that reaches into it through getAutofitHelper(), such as the money answer row, is hard to read and hard to keep correct. The view should use the standard autofit helper from the me.grantland autofit widget library, with readable method names. It must keep the same behaviour: line limits, minimum and maximum text size, precision, enabling sizing, and text size changes reported to listeners.

Today the view implements jq2.d and keeps a public jq2 field. initAutofit builds the helper with jq2.e(this, attrs, defStyle) and registers the view through b(this). Every other operation goes through a single letter. The getters call i, j and k. setLines and setMaxLines forward through o. setMaxTextSize calls p. setMinTextSize calls r(2, minTextSize). setPrecision calls s, setSizeToFit calls n, and setTextSize calls x(unit, size). The listener callback a(float, float) is empty. None of these names explain themselves, so anyone touching the view has to guess what each call does.

The fix is to map each call to its readable counterpart on the library's AutofitHelper. Construction becomes create and listener registration becomes addOnTextSizeChangeListener. The three getters become getMaxTextSize, getMinTextSize and getPrecision. Both line setters forward through setMaxLines. The min size keeps its unit-and-value form, and 2 is TypedValue.COMPLEX_UNIT_SP, so the int-only setMinTextSize still sets the minimum in sp. n maps to setEnabled and x maps to setTextSize(unit, size). The empty callback becomes onTextSizeChange with the same empty body.

I am not adding a wrapper or adapter around the old type. getAutofitHelper() and the field are public, and callers use the helper directly. MoneyAnswerLayout adds its own listener and reads the current size. It also toggles sizing on and off and sets a raw size. If the view exposed a thin facade, those callers would still need every method. Exposing the library type itself keeps one vocabulary across the view and its users.

Construction order matters. AppCompatTextView's constructor calls setTextSize, and probably setLines or setMaxLines, before initAutofit runs. In those calls autofitHelper is still null. The null checks in setLines, setMaxLines and setTextSize stay exactly as they are, and only the method called inside each one changes. initAutofit still assigns the field only after registering the listener. setMinTextSize keeps taking an int, so only whole minimum sizes can be set, as the comment says.

Other code has to move with this. In MoneyAnswerLayout the anonymous jq2.d becomes an OnTextSizeChangeListener. l() becomes getTextSize(), n becomes setEnabled, and w becomes the single-argument setTextSize. SurveyLayout and CircleAnswerLayout call c(unit, size) on their question view and on a dynamically added button. Those calls become setMinTextSize with the same unit and size. That two-argument form is not the int overload on this view, so I still need to check which view type those fields really are. CircleAnswerLayout also uses other opaquely named support classes for fonts, colours, dp conversion and logging, and those should move to the readable equivalents in the same pass. The library also probably needs to be declared as a build dependency, which still needs a look.

A test should inflate AutofitTextView from XML with attributes and check that construction succeeds and getAutofitHelper() is non-null. It should then check that setMaxLines and setLines reach the helper. setMinTextSize(12) should give a helper minimum equal to 12 sp in pixels. setMaxTextSize and setPrecision should round-trip through the getters, and setSizeToFit(false) should turn sizing off. For MoneyAnswerLayout, the test should change the text size and check that a callback set beforehand receives the new size. getAnswerTextSize should also match the helper's current size.